The CU print for 730 pay items not yet settled (report CUVOX730, read through stampeCU/leggiDati) filters only by elaboration year. So it lists entries from every entity's runs of that year, not just the entity the user asked for. Someone printing for one entity sees other entities' people and amounts. The report should show only the unsettled 730 items that belong to the requested entity's runs of the year.

The CUVOX730 query in GpxStampeCUConnector builds its WHERE through getWhereCUVOX730. That clause keeps pay entries whose voce appears as vocerata or voceint in some GpxDAC730riga and whose importo730 is still null. Its only other condition is a.cedolino.elab.qtaAnnoelab = ?, and the only value bound is params.getAnno(). Nothing ties the entry to the entity, which is the cause of the cross-entity rows. I plan to add a.cedolino.elab.entecontr.enteaz.pkid = ? ahead of the year condition. For binding I want the existing addparamEnteAnno helper instead of another hand-built add. Judging by its name it probably adds the entity and then the year, but I still need to check that its order matches the placeholders. Reusing it keeps this query in step with the other reports that filter the same way. The comments in both places that say one value, the year, is bound need to say entity and year instead.

For the test, I store a voce with number 730, link it as vocerata in a 730 row, and create two pay entries in the same year. One is 100 on a slip of entity STCU8 (Rossi), the other 400 on entity STCU9 (Altri). Reading CUVOX730 for STCU8 should return exactly one row: cognome Rossi and impImpvox 100. That shows the other entity's entry is left out.